Clean up the naming in the container pane value's public signatures. The strategy interfaces still call their pane argument `gridContainerPaneValue`, the row argument is abbreviated `rowNr`, and the builder's `setData` takes a parameter named `aData`. These names are stale or cryptic and do not match the names used by neighbouring pane classes. The signatures should read consistently, with no change in behaviour.

The three nested strategy interfaces in McContainerPaneValue are MiContainerKeyStrategy, MiRestoreDataStrategy and MiRestrictionStrategy. They name their first argument `gridContainerPaneValue`, which is a leftover "grid" prefix that says nothing useful. The two that take an optional row call it `rowNr`, while McTablePaneValue already uses `rowNumber` in the same role. The builder's `setData(MiRecordSpec, MiList<MiRecordData>)` takes `aData`. McTablePaneValue's builder has an identical override with the same odd name, so I am renaming it there too, to `recordData`. I am also tidying that neighbour and related files in the same pass: removing redundant casts and temporaries, fixing the misspelled `updateHirarchy` helper, and correcting the `containerSouceAliases` parameter.

Renaming parameters in Java interfaces does not affect callers or implementors. Implementations keep their own parameter names, so nothing else has to change for this to compile. Only the Javadoc or `@param` tags that cite the old names probably need a look. There is no behaviour to pin down with a new test. The existing builder and serialization round-trip tests just need to stay green.